The tab-3 fragment registers itself as the click listener for its four Wi-Fi and WWAN buttons. It does so through an explicit cast to View.OnClickListener that adds nothing, since the class already implements that interface. The wiring should read plainly and raise no redundant-cast warnings, while the buttons behave exactly as before.

BatmodesPlusTab3Fragment implements View.OnClickListener. In onCreateView it looks up ButtonWifiOn, ButtonWifiOff, ButtonWwanOn and ButtonWwanOff, and on each it calls setOnClickListener with this cast to View.OnClickListener. The cast is an upcast the compiler already knows is valid, so it is pure noise, and IDE inspections probably flag it. Dropping it changes no bytecode behaviour. The same click handler still receives every tap. The existing comment still holds: all four ids must exist in the layout, or the call throws on a null view. I am not adding null checks here, because that would be a behaviour change outside this cleanup.

The tab-4 fragment has the same cast on its six buttons (ButtonReboot through ButtonDisableMail), so I clean it there in the same pass to keep the two fragments consistent. Nothing new needs testing. It is enough that the project compiles and that tapping each button still reaches onClick.